The social tests have two gaps. On the 吐槽 board, posting goes through a separate screen and comes back, but the test never lets the board pause and resume as it does on a device. So it cannot catch the board loading twice and showing each post more than once. On the monthly 土豪 leaderboard, nothing checks pull-to-refresh. A refresh that adds rows to the old ones instead of replacing them would go unnoticed. I want both behaviours covered: each post appears once after returning, and a refresh shows fresh data with the same number of rows.

The leaderboard helper `page` walks the activity's fragments, including each tab's child fragments, and waits until a fragment of the requested class has a view. It returns only that view. That is enough for reading rows, but the refresh check needs the fragment itself, because the refresh entry point is a method on the fragment. I could look the fragment up a second time inside the test. It is cleaner to have the search return the fragment and keep `page` as a thin wrapper that returns its view, so the other callers stay unchanged.

In that search, the wait condition currently checks only that something was found. Once the search holds fragments rather than views, it must also require that the fragment's view is non-null. Otherwise it could return a fragment that is attached but not yet laid out. I use a typed `Class<T>` and a `cast` at the end, so callers get a `Frag_DarenRichMonth` directly without casting.

For the month board, I change the stub server's `leaderboards` record 7 to a `billValue` of 990.00, then call `onRefresh()` on the fragment. I call it directly rather than faking a swipe gesture. The swipe would only test the refresh widget, while the bug lives in what the reload does with the adapter's data. After idling, I wait until the last row's `tv_num` reads ￥990.00, which proves the new response was bound, and then assert there are still 3 rows. I check the last row because, if rows were appended, the new data would land at the end and the count would grow. The count assertion is the real guard. I am inferring that record 7 ends up in the last row, and I should confirm that against the stub data before relying on it.

The 吐槽 board currently runs through `start`, which probably leaves the activity resumed the whole time the post screen is open. A real device pauses the board when `Act_PostTweet` comes up and resumes it when the result returns. If the board reloads in `onResume` as well as on the post result, the two loads can both append. That would only show up with the real lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()` to hold the controller, and call `pause()` after tapping post and `resume()` after `returnResult`. The ordering follows what Android does: result delivery, then resume.

The existing check that the new post is the first shown row stays. I add a final count of exactly 3 rows. A duplicate load could arrive after the first one has already satisfied `rows(..., 3)`, so I let roughly half a second of wall time pass with `waitUntil` before counting. This is a fixed delay, which is not ideal, but there is no event to wait on that signals a load did not happen. The delay keeps the assertion from passing just because it ran too early.

Nothing else in this file needs to change. The new import is `ActivityController`, and `page` callers such as the rich and year pages keep working through the wrapper. The tests should pin down that the board shows each post once after a pause and resume around posting, and that a month refresh replaces its rows with the new values while keeping the count at 3.